The feedback screen's contract uses names borrowed from unrelated navigation. HomeScreen declares showHome, showSearch and showLibrary, which actually report a blank comment, a failed send and a successful send. The presenter's entry point, showChoice(header, selection), really takes a comment and its category and sends them. A class comment has to explain this mapping, and anyone reading the presenter or the activity is misled. The wanted outcome is that these interfaces, the presenter and the activity name each call for what it does, so the feedback flow can be read without a translation table. Behaviour should stay the same.

At present FeedbackActivity implements HomeScreen and holds a SelectionView presenter. When the send menu item is tapped, it passes the raw, untrimmed comment text and the EXTRA_CATEGORY extra to presenter.showChoice. FeedbackPresenter trims the message. If the result is empty it calls view.showHome, which sets the blank-comment error on the input layout. Otherwise it builds an event, hands it to the interactor and subscribes a FeedbackObserver, whose onCompleted calls showLibrary (the success dialog) and whose onError calls showSearch (the error dialog). The behaviour is fine. The problem is that the names point to navigation that does not exist here. The class Javadoc and an inline comment about clearing the error both have to decode them.

I am renaming the methods in place: showBlankCommentError, showSendError and showFeedbackSent on HomeScreen, and sendFeedback(comment, category) on SelectionView. I am keeping the interface names themselves. Renaming HomeScreen and SelectionView would touch the activity's generic bound and probably other references, and the method names alone remove most of the confusion. Their Javadoc can say what they are now. One option is to add new methods and keep the old ones as delegating aliases, but that would leave the misleading names available. A straight rename lets the compiler find every caller. Any other implementer or caller of these interfaces still needs a look, since it would stop compiling.

The edge cases must not move. A whitespace-only comment still goes through the trim check and shows the blank error. Typing any character, even a space, still clears the error. A null comment would still throw at trim, as noted in the presenter comment. The comments in the activity and presenter need updating to the new names. Tests should pin down three things: a blank or whitespace-only comment calls showBlankCommentError and never reaches the interactor; a non-blank comment sends an event built from the comment and category; completion and error map to showFeedbackSent and showSendError respectively.